Across the app, the greenrobot EventBus is imported under the alias EventDispatcher. The class's real name is hidden at every call site, which makes the code harder to read and search. Code should refer to EventBus by its own name everywhere.

Today this fragment imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It registers the presenter through EventDispatcher.getDefault().register(presenter) before ordersModel.startSync() runs. The alias adds nothing. It only means a reader or a grep for EventBus misses these calls, and the same alias recurs in many fragments and in a worker. One could keep the alias and rename it in a single place, but the aim is consistency with the library's own name. So I drop the alias, import EventBus directly, and rewrite every EventDispatcher reference.

Behavior must not change. getDefault() is the same singleton, and registration still happens before startSync, so the ordering the comments rely on is untouched. The same edit has to go into every file that uses the alias. That includes register, unregister and post calls. I also need to check that no file declares its own EventBus symbol that would clash with the import. No new test is needed beyond the existing build and event flow still working.